The sales stock jobs tests check signing off an existing delivery, but nothing checks creating a new delivery from the delivery list. A regression in the "new delivery" flow (menu entry, form entry, save confirmation, request to the server) could ship unnoticed. A test should cover a user adding a delivery end to end.

Today the test class opens job 82's list, walks into a delivery and drives the sign screen until it finishes. It then asserts that the POST to DELIVERIES carries the sign staff name. The create path is never exercised. I want a test that follows the real user steps. It clicks the menu_item_newDelivery menu item on the list activity and picks up the next activity as the form. It fills slvPerson and slvAddress through SingleLineView.setTextContent, then triggers menu_save.

Saving probably pops a confirmation AlertDialog before anything is sent, so the test has to press its positive button. I'll get that dialog from Robolectric's ShadowDialog.getLatestDialog() rather than hunting for it through the activity, which means one more import. After that I wait with idleUntil(form::isFinishing, 10000), the same way the sign test does. The test should pin down that the form closes and that the body posted to DELIVERIES contains the entered person's name, "孙新配送". That proves the typed value reaches the request.